The product list, the products-screen search and the main search misbehave when the network fails. A dropped connection or an HTTP error can crash the screen, or leave the shimmer and progress spinning with the filter button disabled. Typing a new query while an older one is still in flight can let the old reply land in the new results. A product that can only be rented still opens in buy mode. Sending a rating while offline crashes instead of showing a message. Each failure should end loading, show the error page or the connection message, and keep the screen usable. These cases need test coverage.

Today the paged chains in ProductsActivity and SearchActivity subscribe with only a success consumer. A failure therefore has no handler and probably ends up in RxJava's global error handling. Before that, doOnError calls timber(it.message!!), which throws for an error with no message, and a dropped connection is probably one. SearchActivity disables iv_filter in doOnSubscribe and only enables it again on success, so one failure leaves filtering blocked. ProductDetailsActivity.handleError and ProductsActivity.handleError also do message!!, so a failed request there crashes rather than toasting.

Stale results come from the way each new query is wired. It creates a fresh PublishProcessor and calls subscribeForData again, but the previous subscription stays in compositeDisposable. It gets no more page numbers, but a request it already has in flight still delivers and appends. My plan is to hold the current chain in a SerialDisposable, so setting a new chain disposes the old one. This is simpler than tagging each reply with its query and checking the tag. The text watchers also go into compositeDisposable, and the search one subscribes on the main thread instead of io. That changes the timing of the initial value that skip(1) drops, so I need to update the comment on the test's type() helper.

The rent-only bug is in the buy/rent branch. When buy is false it hides buy_btn and never looks at rent. When buy is true and rent is false it hides rent_btn. The whole type row is hidden only in a case that branch can never reach. I want buy-off-and-rent-on to hide buy and click rent_btn, rent-off-and-buy-on to hide rent, and neither to hide the row. A test opens product 14, "Flower Arch", and checks that buy_btn is GONE and et_calendar is VISIBLE.

Testing failures on the paged calls is the awkward part. Robo.failing probably covers the ordinary calls, but these are the Flowables retrofit builds with onBackpressureLatest. I'll add a test helper that installs RxJavaPlugins.setOnFlowableAssembly. It swaps any FlowableOnBackpressureLatest for the chosen answer turned into a Flowable, with Robo.dropped as the default. It must clear the hook in a finally block so later assemblies and tests are untouched. Because the hook matches on operator type, it is scoped to a block, and I'll keep those blocks narrow.

The tests need to pin down the following. Opening a category whose load fails shows lay_empty_base with shimmer_load GONE. For both search screens, and for both Robo.dropped and Robo.httpError, a good query first shows its results. A failing one then shows the error page, with iv_filter enabled again and load_progress INVISIBLE, and SearchActivity also has shimmer_load GONE. Looping over both answers checks that the screen recovers after a failure, since the second round's good query has to load again. For rating, a send inside Robo.failing should toast check_internet and leave the activity open, and the later valid rating should still finish it.

For the stale reply, I'll feed a PublishSubject as the answer and wait until it has an observer, so the "Silk" request is really in flight. Then I search "Abaya" and wait for three items. After that I push the Silk result into the subject, idle the main looper, and assert the count is still 3. SearchActivity's new error branch is not fully settled yet. It still needs a look to make sure it hides the shimmer, re-enables the filter and resets loading, as the ProductsActivity error callback does with showEmpty and loading.postValue(false).